The reader screen's lazy list passes an object named `ReaderItemKeyProvider` as the `contentType` for its header, body and attachment items. That name suggests a key provider, but the object only ever returns null and is used only for content types. The account removal handler also has an unclear name, `RemoveAccountHandler2`. Both names mislead anyone reading the code or changing how list items are recycled. Rename them so they describe what they are, and keep the behaviour exactly as it is.

Today `ReaderScreen` builds a lazy column with several single items: subject, "De:", "Para:", an optional "Cc:" shown when `detail.cc` is not blank, date, and the HTML-or-plain body. Each of these passes `ReaderItemKeyProvider(null)` as its content type. The attachments call passes the object itself to `items(...)` as the `contentType` lambda. The object is a `Function1<Any?, Any?>` that ignores its argument and returns null. Its role is a content type, but its name says key. A reader could easily assume it supplies item keys, which would be a real behavioural difference for scroll and state retention. The object's name is misleading, not its behaviour.

I'll rename the object to `ReaderItemContentType` and update every call site in this screen. That covers the six single-item calls and the attachments `items` call. Invocation and passing-as-function both keep working because the object is still a `Function1`. I'm keeping the object rather than inlining `{ null }` lambdas or dropping the argument. It gives one shared place to change the content-type policy later, and its doc comment already explains the behaviour. The final actions `item` has no content type today, and I'll leave it that way.

Alongside this, I'll rename `RemoveAccountHandler2` to `AccountsRemoveAccountHandler` and update the single construction in `QualaliaEmailAppContent`. Its constructor arguments stay in the same order. Other references to either old name still need a search across the project. The behaviour stays identical, so compiling is the main check. A screen test could still confirm that the headers, the Cc line only when non-blank, and the attachment names still render.